The category response handler no longer matches the fragment and view model it drives. The query is now a plain property, and the favorite toast is reached through the fragment itself. The handler should keep setting the query and title and showing the favorite toast as it does today, but against the current API, so it builds again.

Today, when a category model arrives, the handler takes the category's pageTitle, or else the tag name. It passes that to fragment.viewModel.setQuery and then asks the listener to set the title. For request ids 12 and 13 it calls the static ProductsCategoryFragment.showFavoriteToast(fragment, reqId == 12). Related code now reaches the fragment's listener through getListener() and uses loadProducts and loadProductsWithCart. The companion is now called ArgsBuilder. So the fragment and view model APIs have moved, and these calls probably no longer resolve.

I'll assign fragment.viewModel.query directly and call fragment.showFavoriteToast(resource.reqId == 12) as an instance member. I'm not adding a setQuery wrapper back, because the property is the simpler surface. The behaviour stays the same: pageTitle still wins over the tag name, 12 still means added and 13 means removed, and a null model still does nothing. A test should pin the order of query then title, and which toast each id shows.